The listener event classes in app.callbacks invoke player callbacks through unclear names: a cast to com.google.android.exoplayer2.w_2.c_2 and a call to a method named R. This makes it hard to tell which callback fires. They should dispatch to the real ExoPlayer Player.Listener and ListenerSet API, so the code reads correctly and matches the library.

Right now BooleanEventAction implements playback.ListenerBus.Event. In invoke it casts the receiver to com.google.android.exoplayer2.w_2.c_2 and calls R with the stored boolean. Even the class comment only says it "passes its boolean to R", which tells a reader nothing. The sibling actions have the same problem, for example MediaStateAction, IntEventAction and IndexedEventAction. So I'm moving the whole group together. Each event will implement ListenerSet.Event and cast to Player.Listener. This class will call onShuffleModeEnabledChanged(value).

I'm mapping R to the shuffle-mode callback because it is a single-boolean listener method. I still need to check that against the receivers that are registered, because isLoading and skipSilence also take one boolean. Getting this wrong compiles fine but silently fires the wrong callback. The comment will name the callback.

The imports change with this. Whatever code builds or dispatches these events on ListenerBus will probably have to move to ListenerSet as well, and that still needs a look.

A test should register a Player.Listener, dispatch BooleanEventAction with true and with false, and check that onShuffleModeEnabledChanged gets exactly that value.